The movies screen has three problems. Its interstitial ad loads with a placeholder unit ID. When an ad that did load is closed, the coin overlay stays on screen and the movie never starts. Digiboxx links fail because the whole lookup reply is treated as a playable address, and an expired token is never refreshed. Data-file and ad addresses are also copied as literals across several activities. The JSON refresh chain can start partway through if an earlier run left its step counter set. Closing an ad should lead on to the movie, Digiboxx streaming and downloading should work, and every refresh should run all of its steps.

Right now `loadAdMobAds` passes the literal "YOUR_ADMOB_INTERSTITIAL_UNIT_ID", and its anonymous `InterstitialAdLoadCallback` only stores or clears `moviesAd`. It never attaches a full-screen content callback. So when the delayed `postDelayed` runs `moviesAd?.show(...)` and the user closes the ad, nothing hides `clDinoCoinMovy`, nothing drops the used ad, and nothing goes on to `fbAddMoviesURL` or `videoFiletoPlay`. The Digiboxx path is broken in a similar way. The `dataResponse02` observer calls `response.toString()` and treats the result as the final URL. The `dataResponse03` observer does the same with the login reply, reusing whatever task sits in `downloadTask4Movies`. Neither observer reads the status or `data[0].path_location`, and a "fail" status never leads to a token refresh.

I want each of these flows to be a named class that takes the activity: the load callback, the show runnable, the two Digiboxx observers, the Neptune quality listener and the view-online listener. The lambdas are already long, and the same ad and Digiboxx logic exists in `EpisodesListActivity` and elsewhere. Named types make the behaviour readable and testable, and they stop it from hiding inside `onCreate`. The cost is that these classes need access to activity state. I make `getContentViewModel` non-private here, the same way the episodes screen opens up its fields. I still need to check which other members of this activity the new classes touch and widen only those.

Once listeners live outside the dialog function, the local `var serverSelected` breaks. A class cannot capture and write a local var the way a lambda does, and if I copied the Boolean in, the view-online listener would only ever see the value it had when the dialog was built. I turn the flag into a `Ref.BooleanRef`. The Neptune listener, the Saturn lambda, the view-online listener and the download lambda then share one cell, and each reads or writes `.element` when clicked. The Saturn and download handlers stay as lambdas, but they must change to read and write `.element`.

The hardcoded Dropbox URLs and ad unit IDs move into a shared `Urls` object: gen1 to gen6, seasons, themes, movies, the mediafire fallback paths and the per-screen ad IDs. The fallback branch compares `episodeUrl` for exact equality with the URL that was assigned. That only stays correct if both sides come from the same source. The old themes literal carried a trailing space in both places, so the assignment and the comparison have to switch to `Urls.themesUrl` together. The other activities load their own ads, so they need the same treatment, reading `episodesAD` and `themeSongsAD`.

`downloadJsonFiles` starts the generation chain, but the step is tracked in `MyApplication.count`, and nothing here resets it. A chain that stopped early, or one that finished with the counter past the first step, would make the next refresh skip files. I set the counter to zero at the top of `downloadJsonFiles`. I still need to check that nothing else expects the counter to survive across chains.

Tests should cover these cases. Dismissing a loaded ad hides the overlay, clears `moviesAd` and continues playback. A Digiboxx reply with a "fail" status triggers a login and then a retried lookup, while a success streams or downloads `data[0].path_location`. Picking a server and then pressing view online sees the flag as true, and pressing it without a server shows "Select the server first..". Every `Urls` entry that has a mediafire fallback maps to the matching path. A second call to `downloadJsonFiles` after an interrupted one starts again at generation 1.